Adding a personal account currently goes through the local profile repository. It does not register the account with the CRM under the user's management company. The add-profile screen should submit the account number and payer name to the CRM for the current company, so new profiles exist server-side.

Today `AddProfileViewModel.submit()` calls `profileRepository.addProfile(accountNumber, payerName)`. That returns a completion-style stream with no value, and the error path already goes through `crmProfileService.parseError`. The cause is that the repository is what stores the profile, while the CRM service is used only to interpret failures. The profile list is moving to read from `crmProfileService.getProfiles()`, so adding has to go to the same source. Otherwise a newly added account would not show up there.

I'll call `crmProfileService.addProfile` directly. It needs the management company, which I take from `Preferences.getCompanyId()`, so the profile is attached to the current company. That means I have to import `Preferences`. The service probably emits the created profile, so the success callback becomes a single-value consumer that ignores it and still sets `Resource.success()`.

An edge case still needs a look: whether a company id is always set before this screen opens.

A test should pin down that submit passes the company id and the trimmed values. It should also check that success and error map to the right `Resource`.